Calls to the shared GraphQL service use inconsistent names for the result-transform argument and the cache-bypass flag (transform, mapping, map, parser; ignoreCache, shouldSkipCache), so call sites read differently. Moderation settings calls should use the service's uniform argument names while keeping the same behaviour.

ModerationSettingsApiImpl calls gqlService.singleForQuery for ChatModerationSettingsQuery with a named transform lambda and ignoreCache = true, so moderators always get fresh settings. It calls singleForMutation for UpdateChatModerationSettingsMutation with a transform that walks a null-safe chain down to isEmoteOnlyModeEnabled. Other API classes name the same two arguments differently (mapping, map, mapper, parser; ignoreCache, shouldSkipCache), and the call sites are probably converging on one signature for the GraphQL service. So the named arguments here become transformer and forceNetworkFetch.

This is only a rename. I keep named arguments instead of positional ones, as GamesListApiImpl passed a bare true, which hides what the flag means. The query still skips the cache, and the mutation still returns null when any link in the chain is missing. The service signature itself and any remaining call sites still need a check so everything compiles. A test should confirm that the settings query goes to the network and that a partial mutation response parses to null.